When the app starts, push notifications are never set up. A user who taps a push, for example one announcing a new course, is not taken into the app, and the JS side never sees the notification's extras, so nothing can route to the screen the push names.

Right now MainApplication's onCreate registers the ARouter route groups, calls ARouter.init(this), and stops. Nothing starts the Umeng push agent, so no click handler is in place. A tapped notification does not open MainActivity, and nothing reaches JS. I am putting the setup in a PushHelper class in the push package and calling PushHelper.preInit(this) and then PushHelper.init(this) right after ARouter.init. Doing it in onCreate means the handlers exist before any message arrives. Keeping it in a helper keeps the Umeng details out of the application class. The order matters: preInit runs before init.

The test should pin down the whole tap path. It builds a UMessage with after_open "go_custom" and extras route and id, and passes it to PushAgent's notification click handler. It then checks that MainActivity is started and that the first JS call is "pushMessageRouter" with the route and id strings in its map. That needs MainApplication.getApplication() and a React context that records JS calls, which probably still need a look.